The request-credit screen builds its request parameters by calling a one-letter method, `a`, on `HttpParams`. Its meaning is unclear to anyone reading the code. Other screens such as settings, transfers and multi-option services are moving to readable names for the same helper, so this file should follow. Readers need to see at a glance that each call adds a key/value pair. The request payloads must stay exactly the same.

In Request_credit, both background tasks create a fresh `HttpParams` through `setHttpParams`. Each then fills it by calling `a(...)` for password, id and login_session, and the first task also does this for wallet_id and value. The name `a` hides that the call stores a key/value pair. The `HttpParams` helper now offers this operation as `put`, and Setting, Trans and Multi_opts are being switched to it. If this file still called `a`, it would probably stop compiling once the old name is gone, and in any case it would stay inconsistent with the rest.

I will keep the change to a straight rename at each call site. The keys, the order, the values, and the `toString()` result passed to `postRequest` all stay as they are. I also keep the existing `Request_credit.this.getHttpParams()` chain rather than pulling it into a local variable the way Setting does. Doing that would widen the change and could blur review of what is really a rename. Before finishing, I still need to search the project for any remaining `.a(` calls on `HttpParams` in files I have not touched. A useful test would build an `HttpParams` with the same five entries and check that its string form matches what the old calls produced, so the server sees no difference.